The meals-this-month screen declares its macro chart data with an unclear type name, d.b.a.a.d.a, rather than the charting library's bar data type that the rest of the chart code uses. It should use the library's real type so the screen builds and stays readable.

In setupChart, the local holding the result of CommonMethods.createMacroChartData is typed d.b.a.a.d.a. I can't tell what that name refers to. The helper class is switching its chart imports to the com.github.mikephil.charting types, so createMacroChartData probably returns BarData. That would leave this declaration mismatched or unresolvable. The local is also named d, the same as the first segment of that qualified type. That makes the line confusing to read. I'll declare it as BarData and import it from com.github.mikephil.charting.data. This matches how BarChart is already imported in this file. I'll import it rather than write the fully qualified name inline, since that fits the existing style. The variable name and the rest of the method stay the same.

The sibling fragments that call createMacroChartData or createVitaminChartData need the same type change. Those are MealStatisticsFragment2, MealMonthFragment, MealRangeFragment and the vitamin fragments. I still need to search for any other remaining uses of the d.b.a.a names. For testing, the project must compile. Opening the screen should draw the chart, and tapping it should still open the full-size chart with the same title and data.